The related-titles row on a movie or series page should work like the project's other list adapters. Today MovieSeriesRelatedAdapter is built on a project-local paging base class. Its diff callback and view-holder creation methods have unclear one-letter names, so they do not match the standard RecyclerView and DiffUtil contracts. The view holder also reads a media container field from the card binding that the sibling adapters do not use. The adapter should use the standard Jetpack paging adapter and the standard callback names so the row builds and shows related content.

MovieSeriesRelatedAdapter extends common.PagingAdapter. Its DIFF_CALLBACK is a DiffUtil.ItemCallback, but it overrides methods named a and b rather than areContentsTheSame and areItemsTheSame. View-holder creation goes through a method j that takes only a parent. The view holder sets clMedia from binding.clMedia. None of these names match the androidx contracts the adapter is meant to satisfy. The same pattern appears in CommentAdapter and MovieAdapter, which are being moved to the standard names at the same time. CommentAdapter is also moving onto PagingDataAdapter, so I'm treating this as one cleanup across the adapters.

I'll switch the base to androidx.paging.PagingDataAdapter rather than keep the local base class, because the sibling CommentAdapter makes the same move. I'll rename the two diff methods to the real ItemCallback methods. onCreateViewHolder gets its standard (parent, viewType) signature. For the media container I'll use binding.rootContainer. That is the view the constructor already passes to super, and MovieAdapter also uses CardMediaItemBinding.rootContainer as its click target. So clMedia and the item view become the same container, which should still be fine for attaching click handling.

Some things still need a look. The constructor must hand DIFF_CALLBACK to the PagingDataAdapter super constructor. onBindViewHolder probably reads items through getItem, which can return null under paging placeholders, so that path should be checked. Callers that fed this adapter through the old base class's submit method need to move to PagingData submission, probably in the fragment that hosts the row. A test should check that onCreateViewHolder returns a holder whose clMedia is the binding's rootContainer. It should also check that, once the adapter is given PagingData, the row reports the right item count and binds each related item.